On the screen for choosing a device over its access point, the connection guide never goes away once it has been shown. A later rescan still has its results ignored. Backing out of the next screen without finishing also leaves the page unable to navigate again. Both need fixing so users can retry without restarting the screen.

Right now `guideShown` is set only in `showGuide`, and nothing in the class ever clears it. Its own doc comment says so. Once the guide appears, every later scan result is kept from replacing it, even after the user starts a new scan. The natural reset point is `showWait`, which runs when a scan begins. There I clear the flag just before showing `waitView`, so the wait view and the flag change together. Clearing it inside the scan callback would be wrong, because that would let results of the same scan overwrite the guide. The doc comment needs updating to match.

In `onActivityResult`, request code 1 with result -1 or -2 finishes the activity. Any other result for request 1 (probably a plain back press) leaves `navigated` true. That likely stops any further navigation. I reset `navigated` to false in that branch only, so other request codes are not touched. A test should check that the guide can be replaced after a rescan. It should also check that a cancelled return from request 1 allows navigating again, while -1 or -2 still finishes.